The home screen fragment calls its Lottie views and its LiveEventBus observer through single-letter names: an imported `i` as the observer type, and `c()`, `e()`, `b(true)` and `b()` on the hero and red-envelope animation views. Nobody can tell what these calls do without digging into the libraries, and they probably don't match the public API the build resolves. The same pattern appears in the game screen and in the loading and unlock dialogs. These calls should use their real, readable names, with the animation and coin-observer behaviour left exactly as it is today.

HomeFragment depends on two library surfaces through names I can't read. The first is the observer passed to `LiveEventBus.get().with("msg_get_task_coin", Integer.class).observe(getActivity(), ...)`. It is typed as an imported `android.arch.lifecycle.i`, yet it overrides `onChanged(@Nullable Integer)`. That signature is clearly the lifecycle `Observer`. The second is the `LottieAnimationView` fields `heroView` and `mRedEnvelope`. `setupData` calls `e()`, then `b(true)`, then `c()`, and `onStart` starts the view with `c()` only when `b()` is false. `onStop` and `onDestroyView` both call `e()`. Reading the lifecycle, `c()` starts playback, `e()` stops it, `b(boolean)` sets looping and `b()` reports whether the view is animating.

The problem is only the naming, so I'll map each call one-to-one onto the public API. The observer becomes `Observer<Integer>`. `c()` becomes `playAnimation()`, `e()` becomes `cancelAnimation()`, `b(true)` becomes `loop(true)` and `b()` becomes `isAnimating()`. I'll keep `loop(true)` and not switch to a repeat-count setter. `loop(boolean)` exists on the view, and keeping it avoids changing how looping is configured. I also won't restructure the start/stop logic or the automatic-end handling around `mRedEnvelope`. The aim is that the renamed calls do exactly what they did before.

A few details need care. The `isAnimating()` guard in `onStart` has to keep its negation, so that returning to the screen doesn't restart an animation that is already running. In `setupData`, cancel must still come before the asset folder and animation are set, and before loop and play. The red envelope is made visible and then played inside a try block, and that order should stay.

The same names are used elsewhere, so the other call sites change the same way. In GamePlayActivity, `mLottiePacket.c()` becomes `playAnimation()`. In LoadingDialog, `b(true)` becomes `loop(true)` and `c()` becomes `playAnimation()`. EnvelopUnlockDialog's listener registration `a(...)` becomes `addAnimatorListener(...)`. Other files may use these names too, so I still need to search the project for remaining single-letter calls on Lottie views.

Most of the checking is done by compiling. Beyond that, I want to confirm a few behaviours. The hero animation should loop after `setupData`, stop in `onStop`, and resume once in `onStart`. The red envelope should still play when shown. A `msg_get_task_coin` event should still reach `requestCoin`.